Browsing history lists only viewed courses. A replay the user has watched never appears under the history's 直播 tab. Users expect a watched replay, such as "高血压合并糖尿病的降压策略（回放）", to show there next to viewed courses, so they can find it again.

Right now the browsing-history test views a course, opens it, deletes it, and then checks that the stub server's whole history is empty. That assertion assumes history holds only courses. Once watched replays are recorded as history entries too, a seeded replay entry can sit in the store alongside the course. Deleting the course must not touch that entry, so "history is empty" becomes the wrong check. I narrow it to "no entry of type course remains", reading the type with Store.str. I use the store helper in place of a raw synchronized block. I import stubserver.Store for this.

The test should then pin the new behaviour: after the deletion, switching to the 直播 tab shows the watched replay's title. That proves the replay entry survives and is listed. PersonalHomeTest makes a similar replay check on the personal home, where only one replay should be listed and unrelated replays must not appear. Probably the stub store's seeded history and the history screen's live tab both need adjusting so the replay is recorded with its own type.